The Robolectric tests share a base class, and it resets only the fake backend before each test. Static singletons in the app survive from one test to the next, among them the database, the aggregator model, filter settings and last-screen detection. Each keeps state tied to the previous test's application. Starting the app in several tests in a row should behave as if it were a fresh launch every time.

Right now the @Before method in AppTest calls only BackendServer.reset(). Each Robolectric test gets a new Application, but singletons like AppDatabase, FlipcatModel, FilterSettings and DetectLastScreen are cached in static fields. Once the first test fills them, later tests probably reuse objects built on the old context and hold stale data. One example is FlipcatModel still holding a categories response that the home-screen test waits on. The new start tests call startApp() repeatedly, so this matters now.

These fields are private and live in production code, some of it a shared commons module. I don't want to add test-only reset methods there, so I clear them reflectively: class name plus field name in a table, set to null. A lookup failure becomes an AssertionError, which makes a rename fail loudly instead of silently leaving stale state. I make the reset public and static so other test setup can call it, and rename the @Before to cover both resets. The check is that two tests each calling startApp() both pass regardless of order.